When a collage template is first opened, before the view has a measured size, the background and collage are left unsized. The saved picture then comes out at the wrong shape. Square templates should produce a square saved picture from the very first layout.

At present, the method that applies a puzzle hides collageView, sets the layout puzzle and reads maskInfo from the style config. It then skips all sizing when firstSize is true. The comment says ratio detection and resizing are left to onSizeChanged. So on the first pass neither bgImage nor collageView gets a width or height, and whatever the layout params held before sticks. That is probably why a saved collage from a square template is not square. I could try to force onSizeChanged to do the work, but there is no measured size to detect a ratio from anyway.

It is simpler to give bgImage and collageView the size the puzzle was laid out in on the first call. I'll take that from DisplayUtil: getZoom() as the width and getMaxSize() as the height, each cast to int. The non-first branch keeps calling detectLayoutRatio and resizing as before. The test should save a four-photo collage and assert that its width equals its height within a fiftieth of the width. It should also assert that each of the four colours still appears.